The generated data-binding classes for the event log list rows, and others such as the About screen binding, call framework methods and types through short, meaningless names like C, P, bd3 and q54 instead of their real library names. Nobody can tell from the code what a call does: mapping the views, setting a variable, reading a lazy provider or setting text. This location row binding should refer to the real data-binding API and Kotlin types by their proper names, and its behaviour must stay exactly the same, so the code can be read, reviewed and kept in line with the library.

This binding class maps its views through ViewDataBinding.C(root, 3, null, null). It receives its item through an override named P(Object). It reads item.resourceProvider by casting it to bd3 and calling getValue, and it sets the location text through q54.y. The click callback is onCallbackClick(View, int). Each of these names hides a well-known library member. C is the view-mapping helper, P is the variable setter, bd3 acts as a lazy holder whose getValue yields the ResourceProvider, and q54.y pushes a string into a TextView. The sibling bindings use the same kind of names, such as A, H, N, E, r, Q, ph4 and CommonUtils.setTextIfChanged. So this is one consistent renaming, not a problem in this file alone.

I will move every call onto the real names: ViewDataBinding.mapBindings with the extra leading null argument, setVariable(int variableId, Object variable), kotlin.Lazy in place of bd3, androidx.databinding.adapters.TextViewBindingAdapter.setText in place of q54.y, and onClick for the callback. I will keep the rename only. The code has its own oddities, like reading the resource provider through getValue in three fallback branches and the variableId that setVariable now takes but does not check. Tidying those is tempting, but it would mix behaviour changes into a mechanical rename. I leave the branch structure, the dirty-flag masks (0x1, 0x2, 0x3) and the slot count of 3 exactly as they are. The body of setVariable still casts whatever it receives to EventLogLocationListItem.

The new signatures only compile if the base class and the callback interface really declare setVariable(int, Object) and onClick(View, int). The import changes only work if item.resourceProvider is typed compatibly with Lazy. The sibling bindings are switching to the same names: mapBindings, setVariable, onClick, invalidateAll, requestRebind and ObservableField.get. So the base ViewDataBinding, ClickListener2 or ClickHandler2, and the item classes have to agree. I still need to check that nothing else calls the old names P, C or onCallbackClick.

Edge cases to keep: a null item still clears the text and hides the icon. The fallback string event_log_no_location is still fetched through the lazy provider's getValue on each bind that reaches a fallback. The click listener is still set only on the full-invalidation bit 0x2. setText replacing q54.y must behave the same for a null string. This probably holds if q54.y was already the text adapter, but it deserves a look.

A test should bind an item with a location, one without, and a null item. It should check the text shown, the icon visibility, and that clicks reach the handler through the callback.